The financial-accounts screen's result handlers are hard to read. They go through opaque members: activity.accountList, activity.accountAdapter, and an adapter call named c(). Every branch also starts with a meaningless local copied from FinancialAccountsActivity.DEFAULT_FLAG. I want this cleaned up so the code says what it does and reviewers can trust it. Behaviour must not change.

Right now AccountResultRunnable switches on mode, and each branch begins with a local defaultFlag read from FinancialAccountsActivity.DEFAULT_FLAG that is never used. After clearing the loading state, the mode-0 path reads the accounts list through activity.accountList. It fills that list from the parsed JSON and fetches activity.accountAdapter, throwing the uninitialized-property exception when that is null. It then calls adapter.c() before showAccountsList. The unused locals are noise. Similar unused locals, read from FinancialAccountsActivity.DEFAULT_FLAG or from other activities' default constants, also appear in the sibling listeners and runnables: AccountDialogClickListener, AccountResultRunnable2, AccountSaveClickListener, AccountsClickListener, DialogDismissListener, MenuItemClickHandler and RequestErrorToast. I'll drop them everywhere in the same pass rather than only here.

For naming, I'm switching to the activity's fields accounts and adapter. I'm calling notifyDataSetChanged() directly, since that is the RecyclerView refresh the mode-0 path clearly needs after rebuilding the list. I'm not tracking per-item inserts, because the whole list is repopulated. The null-adapter check stays as it is, with "adapter" as the property name in the message. The activity's field declarations probably need the matching renames, and I still need to check every other reader of the old names. A test should pin down the mode-0 success path: the list holds the parsed accounts, the adapter is notified, and the list view is shown. The error path should still clear loading and show the empty state with the error text.